When a user opens a vehicle card from the map, the line filter that the card applies never reaches the filter that the map screen has already started. Today the map root fragment and the transport card each build their own transport filter map service. This leaves two independent filter states over the same map, which can conflict or overwrite each other. One filter service should be shared per activity, so that the map screen starts it and the vehicle card adds its line filter to that same instance. The map should then show the combined, consistent filtering.

Right now the activity-level subcomponent builds a TransportFilterMapService in two places by calling MapServicesModule.INSTANCE.createTransportFilterMapService directly. The MapRootFragment injector calls it with mapProxy, the favorite transport repository and the settings service. The transport card presenter wiring calls it again with the same kinds of inputs. Each call returns a fresh object. So the map root gets one filter service and every transport card gets another, all driving the same mapProxy. The map screen starts its instance. The card pushes its line filter into a second instance that the map root knows nothing about. That is the mismatch.

The other map services in this subcomponent already follow a clear pattern. stopLayersProvider, placeLayerProvider and transportLayerProvider are fields that get initialized once in the subcomponent's initialize method, each wrapped in DoubleCheck.provider around a MapServicesModule factory. I want the filter service to work the same way. I'll add a Provider<TransportFilterMapService> field, build it with DoubleCheck.provider over a MapServicesModule factory, and pass it mapProxyProvider, the outer favoriteTransportRepositoryProvider and the outer settingsServiceProvider. Both injection sites then call transportFilterMapServiceProvider.get(). DoubleCheck memoizes the first instance, so the fragment and every card created in this activity share one service. Because the field lives on the activity subcomponent and not on the application component, a new activity still gets a fresh service. That matters because the service holds a mapProxy, and sharing it across activities would be wrong.

I could instead keep the direct calls and stash one result in a field by hand. But that skips the module's scoping and goes against how the neighbouring layers are wired. So I'll route it through the module's provide factory, MapServicesModule_ProvideFavoritesMapServiceFactory, and import it next to the other MapServicesModule factory imports, along with the TransportFilterMapService type. The factory's name says "FavoritesMapService", which is a little unclear, but it is the provide method the module exposes for this type. I still need to check that this provide method in MapServicesModule builds the same TransportFilterMapService that createTransportFilterMapService built, with the same arguments. I also need to check that it carries the activity scope, so the generated wiring matches the module.

On ordering, initialize must assign the new provider after mapProxyProvider is set. I'll place it right after transportLayerProvider, which already depends on mapProxyProvider. The outer repository and settings providers belong to the application component and exist by then. I'll add a short comment saying that one filter service per activity is intended, because a later reader might "simplify" it back into per-site construction.

There is an edge case in lifecycle. Before, each card got its own service, so whatever a card did to its private instance stayed contained. Now the card and the map root share state. I'll probably need to look at whether the card removes its line filter when it closes, and whether the map root stops the service in its own teardown while a card may still hold it. If the service's start and stop aren't idempotent, sharing it could cause a double start or an early stop, and that is worth a check in the service itself.

For tests, I want to pin down that within one activity component, injecting MapRootFragment and building the transport card presenter hand over the same TransportFilterMapService instance. Two separate activity components should get different instances. A behavioural test would have the card add a line filter and check that the map root's service reports it. That is the actual user-visible fix.